The barcode result screen no longer builds against the rest of the app. It imports barcode helpers from packages that are gone, calls an encoder method and a search-helper argument that no longer exist, and hooks the Amazon and "search online" actions only to an inner button, so a tap elsewhere on the row does nothing. I want the screen to compile again and to regenerate the barcode image with the standard encoder. It should choose the barcode type from the format the scanner detected, and it should react to a tap anywhere on each action row, as the other result screens now do.

Today this fragment imports BarcodeFormatLabels, BarcodeEncoder and BarcodeFormats from short packages named c5 and v3. Other screens are moving to com.journeyapps.barcodescanner.BarcodeEncoder and to helpers in app.util, so this one should follow. generateBarcode tries QrActionHelper.createBarcodeBitmap first. If that returns null, it encodes through QrActionHelper.encodeBarcode and turns the matrix into a bitmap with encoder.toBitmap. The library encoder names that method createBitmap, which is what CreateBarcodeViewModel and GetDataScanActivity now call, so I switch all three fallback sites here as well.

The type-detection branch maps the first detection's valueType through BarcodeFormats.fromValueType. A value type probably describes the content, such as URL or text, and not the symbology. The detection's format field is the thing that should drive the encoder, and QrActionHelper.barcodeFormatFromId already turns a format id into a zxing BarcodeFormat, because CreateBarcodeViewModel uses it. So I use that helper and drop the BarcodeFormats import completely instead of carrying a second mapping table. An empty detection list still falls back to BarcodeFormat.QR_CODE, and the surrounding try still prints and swallows encoding errors so the extra fields get filled.

For the click targets, amazonItem and searchOnlineItem now bind on root instead of searchButton. That matches moreItem here and the same move in UrlResultFragment and LocationResultFragment, and it makes the whole row the hit area. I need to check that the item layouts don't leave a clickable child that would swallow the tap. searchAmazon passes "AMAZON" through the searchType parameter, because searchEngine is no longer the argument name on QrActionHelper.searchWithEngine. The value itself stays the same.

I also stop calling prepareResultViews at the top of generateBarcode. I still need to confirm that whatever it set up now happens elsewhere, probably in the base fragment's setup. Otherwise the result views could show up unprepared. The !! on type stays as it is, so the branches that assign type before encoding must keep doing that.

A test should pin down a few behaviours. The type comes from the first detection's format, and no detections means QR_CODE. A null from createBarcodeBitmap leads to a bitmap from encoder.createBitmap. An encoding exception does not stop the remaining fields from filling. Tapping the Amazon row anywhere logs ac_search_amazon and searches with type "AMAZON", and tapping the search-online row logs ac_search_online.